The wallet's 消费记录 (payment records) page always opens empty. It sets its title and then never asks the backend for anything, so users cannot see their orders there even though the backend has them. It should load and list them the way the 提现记录 page does, with bank, status, amount and holder on each row. The withdrawal tests should also cover the extra amount choices the withdrawal screen offers (200.00元 and 2000.00元), not just the first four. They should pick one of those choices and follow it through to the resulting withdrawal record.

RecordActivity picks its title and request from the "type" extra. Type 0 calls Api.recharges. Type 2 is the withdrawal list. Type 1 only sets "消费记录" and makes no request, as its own comment admits, so the list stays empty. Meanwhile Api.payRecord exists and works. The wallet test exercises it only in unusedApiCallsHandTheBackendReplyOn, which calls the endpoint directly and checks that the reply under key 4 is a List<WithdrawalBean> whose first serial matches /nftwallet/withdrawal. So the data and the parsing are already there. The screen simply never asks.

The fix is to have type 1 call Api.payRecord(this, 1), under the same key as its type. The reply is a list of WithdrawalBean, so the rows should come out with the same fields the withdrawal list shows. I'll update the comment in onCreate so it stops saying type 1 makes no request. Reusing the existing call and the existing row binding is simpler than adding a separate payment model. I still need to confirm that the result handler routes key 1 to the same adapter path that the withdrawal key uses.

For the test, the records scenario already creates two withdrawals, 招商银行 ¥500.00 for 张三 and 支付宝 ¥100.00, and checks them under R.id.withdraw_record. I'll open R.id.buy_record the same way and expect two rows in the same order with the same text, including 处理中 and the holder name on the first. That pins down both that the request is made and that the rows bind correctly. Ordering is the edge case: if payRecord sorts differently from the withdrawal endpoint, the row indexes would need revisiting.

Once payRecord is driven by a real screen, the entry for it in the unused-calls test no longer belongs there. I'll drop the call and its WithdrawalBean assertion. That test also creates a withdrawal order through /withdrawal/createOrder with the 支付宝 card, probably only so payRecord had a row to return. I'll remove that setup as well. I have to check that the serial(a, n) indexes the remaining assertions use for createOrder, createOrderAllinpay and createOrderQMf don't depend on that extra order. Keys 5 and 6 and the bankCardAuthInfo check look independent of it.

Separately, the withdrawal test currently reads only price1 to price4 ("100.00元", "500.00元", "1000.00元", "全部"). The screen should also offer 200.00元 and 2000.00元 in price5 and price6. That probably needs matching settings in the test backend, and the screen has to fill those two slots. I'll extend the expected list to all six and switch the chosen amount from price2 to price5. That way the confirm dialog must read "提现金额: 200.00元" with the same 招商银行 张三 account line. The resulting record should then show ¥200.00 and 处理中 under withdraw_record. Picking a non-first-four option proves the new choices are wired to the right setting, not just displayed. The spinner count of 2 and the real-selection property stay as they are.

Other test scaffolding moves with this work. StartApp now looks the home RecyclerView up inside its wait, because a skeleton occupies that place until the first page arrives. The CollectionJobsTest edits, which draw the share image natively and change the listing price, are unrelated to the wallet. They just need to keep passing alongside these changes.